The Kotshi JSON adapters build their missing-property error messages through a project-local utility, and different adapters call different helpers for it. Every adapter should use the shared Kotshi library helper for these messages, so the error-building logic lives in one place.

Right now, when `userPolicy` is still null after `endObject`, `KotshiUserPolicyJsonAdapter` calls `Util.appendMissingProperty(errorBuilder, "userPolicy", "user-policy")` from `util.Util`. If the builder is non-null it then appends " (at path …)" with `reader.path`. The sibling adapters are not consistent about this. Some call `Util`, some call `KotshiUtil.missingProperty`, and `KotshiAuthSecurityCodeInfoJsonAdapter` calls the unclear `d_2.a`. All of them do the same job: append a Kotlin name and a JSON name to a nullable StringBuilder.

I am replacing each of these with Kotshi's `appendNullableError` extension, called as `errorBuilder.appendNullableError(kotlinName, jsonName)`. It receives the nullable builder and returns the updated one, so the surrounding null check and the path suffix do not change. In this file that means swapping the import and rewriting one call. A test should feed a body with no "user-policy" key. It should check that a JsonDataException is thrown, that the message names both userPolicy and user-policy, and that it ends with the path suffix. It probably also needs to confirm that several missing keys still land in a single message.